Native ads loaded by the native ad manager currently report no revenue data, so the app has no record of what each native impression earns. Paid-event revenue should be captured for these ads, the same way as for other formats, so that ad earnings can be measured and attributed by ad unit.

Right now NativeAdManager builds an AdLoader with the ad_unit_native string read inline. In the load callback it clears loading, bumps loadCount and pushes an AdmobNativeResult to the results subject. Nothing listens for paid events, so impression revenue from native ads is lost. The same gap is in NativeFullscreenAd and in the interstitial path in MainViewModel. I'm wiring all of them to AdRevenueTracker.reportAdImpression so every format reports through one place.

I'll read the unit id into a local once, so the paid-event lambda gets the same value the loader used. I'll attach setOnPaidEventListener on the ad as soon as the callback fires, before it is published to subscribers, so no impression happens before the listener exists. I pass ad.getResponseInfo() at event time, not when the ad loads. The captured context is probably long-lived, but that needs a check. A test should confirm that a paid event on a loaded native ad calls the tracker once with the ad's value, response info and the native unit id.